The Gold membership cart page draws nothing real. It is an empty container holding a plain text line for errors and a generic loader button, so the designed cart layout never appears. Users see no loading spinner while the page loads, no cart content, and no payment-failure screen when an order fails. Errors also reach the user twice. The page should show the proper cart layout driven by its state: a spinner while loading, then the failure view when placing the order fails. Its real checkout button should show a loader and refuse taps while an order is processing.

Today `onCreateView` returns a bare `FrameLayout`. In `onViewCreated` the fragment then appends a `ZTextView` it keeps as `messageView`, plus a `ZButtonWithLoader` that becomes `rootView.cartButton`. Errors and the thank-you title run through that text view. `showError` writes the message into it, and `openThankYouPage` writes the thank-you title into it before resolving the success action or finishing with `RESULT_OK`. The static `showErrorMessage` calls both `showError` and `showMessage(0, message)`, so one error lands both in the text line and in whatever `showMessage` puts up.

The cause is that the fragment never inflates its real layout. The page's progress bar, recycler view, no-content view and payment-failure view never exist, so nothing can switch between them. I want to inflate `R.layout.fragment_gold_cart` through `DataBindingUtil` as a `GoldCartBinding`. I'll keep the binding on the fragment and give it a `GoldCartViewModel` as its cart view model. Then in `onViewCreated` I'll observe `GoldCartPageViewModel.pageState` and hand each state to the binding's view model with `setState`. The layout's visibility bindings then decide which section shows. How `pageState` is derived from `placeOrderLD` still needs a look, but the page should probably go from loading to failure when an order errors.

The alternative the code hints at is to keep the hand-built views and add a spinner and failure view the same way. That would duplicate the layout and leave the visibility logic in the fragment, so I prefer the binding. The text view then has no job. `showError` can simply become `showMessage(0, message)`, and `showErrorMessage` should call only `showError`, or the user would get the same message twice. The thank-you title line goes as well. `openThankYouPage` keeps only the success-action path: resolve it, or else set `RESULT_OK` and close.

The cart button changes too. `rootView` should wrap the layout's `goldPurchaseCheckoutButton`, a `NewCartButton`, so `Views.cartButton` changes type. The shared `ObserverDispatcher` calls `showLoader` on that button, which `NewCartButton` doesn't offer in that form. I'll give `NewCartButton` a method that toggles its `loaderView` and calls `updateState(!show)`, so the button takes no taps while the order processes. Then I'll point the dispatcher at it, keeping its rule that null counts as false.

On edge cases, `onViewCreated` should return early if the binding is somehow null rather than crash. `showMessage` already returns when there is no context, so routing `showError` through it keeps that guard. The place-order observer stays registered with `ObserverDispatcher(this, 4)` on the view lifecycle owner, next to the new `pageState` observer, and both stop with the view.

A Robolectric test should host the fragment in an `AppCompatActivity` with the app theme and let the main looper idle. Then it checks that the binding's progress bar is visible while the recycler view and payment-failure root are gone. Next it sets `placeOrderLD` to `Resource.error(...)` and idles again. It then asserts the progress bar is gone, the failure layout is visible and the no-content view stays gone. That pins down both that the real layout is inflated and that state flows from the order result into the binding.